The bootstrap class that wires up the app's map, imaging, media and update pieces is hard to read and maintain. Its fields, builder defaults and update-metadata call use short, unclear type and method names, and it reaches into the shared utility object by casting it and writing single-letter fields directly. It should instead speak in terms of the real library types (Picasso, RxJava's Single, osmdroid's tile-source and location-provider interfaces, ExoPlayer's bandwidth meter) and the utility's own accessors, with no change in behaviour. This should match the same cleanup happening in the related repository, map-view and activity code.

Right now the bootstrap class stores its collaborators under types whose names tell me nothing: the network config is a `v` built with `v.e()`, the logger sink is an `h.e.f.l.c_2` that defaults to `h.e.f.l.e_2.a`, the cache config is an `h.e.h.h.t.c_2` built from the application context, and the media support is a `d.b.a.a.e0.k`. `loadMetadata` returns an `i.r` and chains `b`, `g` and `l` with scheduler factories that have equally opaque names. `applyConfig` casts the shared utility to `h.e.c.a`, sets its field `f` to true, and writes `builder.kioskId` into field `g` only when `d.b.a.b.b.p.k.K` accepts it. Every reader has to work out from context what each of these is.

From how they are used elsewhere, I can match them to library types. `v.e()` is `Picasso.get()`. The `i.r` chain is RxJava 1's `Single`: `b` is `defer`, `g(i.z.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `l(i.g0.a.b())` is `subscribeOn(Schedulers.io())`. The repository code getting the same treatment maps these the same way. The logger sink type is osmdroid's `ITileSource` with `TileSourceFactory.MAPNIK` as its default. The cache config is `IMyLocationProvider`, built as a `GpsMyLocationProvider`. The media support is `DefaultBandwidthMeter`. So I retype the static fields, the Builder fields, the Builder constructor and the `withCacheConfig` / `withNetworkConfig` parameters to these types, and import them.

For the utility object, I switch the import to `app.util2.AppUtils` and replace the cast-and-poke with its accessors: `setMapViewHardwareAccelerated(true)` for `f`, and `setUserAgentValue(kioskId)` for `g`. The guard becomes `app.view.compat.AppUtils.hasText`. I considered keeping the casts and only renaming the imports, but the accessors say what the flags mean and take away the casts. The map view is moving the same way, to `getTilesOverlay()` and friends, so calling through setters is consistent with that. The comment above the guard still names `K` and `g`, so it probably wants rewording as well.

I keep the field names as they are, including `imageLoader` and `logger`, even though their types now read oddly next to those names. Renaming them would ripple into every caller, and this pass is about types, not names. Behaviour has to stay identical. `loadMetadata` must keep `observeOn` before `subscribeOn` in the chain, and the kiosk id must still be copied only when the check passes, so that a blank id leaves the previous user-agent value in place. I need to confirm that `hasText` has exactly the semantics the old `K` had for null and empty strings. I also need to check that `VersionCheckTask` fits `Single.defer` as an `rx.functions.Func0` returning a `Single`.

The other parts of the project have to agree. Anything that calls `withCacheConfig`, `withNetworkConfig`, or reads `imageLoader`, `networkConfig`, `logger` or `mediaSupport` must compile against the new types. `TourDetailActivity` and `PoiListRepository` are already moving to `rx.Single`, `Subscription` and the named `AppUtils`. Whoever subscribes to `loadMetadata` should still see a `Single<AvailableUpdate>`.

A test should pin down a few things. A default Builder should give `TileSourceFactory.MAPNIK` as the logger sink, a `GpsMyLocationProvider` as the cache config, and the `Picasso.get()` instance as the network config. After applying a config, hardware acceleration should be enabled on the shared utility. A kiosk id that fails the text check must not overwrite an earlier user-agent value, while a valid one must. `loadMetadata` should do its work on the io scheduler and deliver its result on the main thread.